The example phone fixture tells the Robolectric package manager nothing about the platform's permissions, so the app can't tell which permissions are dangerous or what their labels are. The Permissions tab and the views built on it have no realistic data to test against. The fixture file should be able to declare dangerous permissions with their labels, so the example phone carries them.

Today the example-phone loader reads the resource one line at a time. It skips blank lines and lines starting with "#", and hands every other line, split on "|", to install as an app record. Nothing in the resource can describe a platform permission, so the shadow package manager has no PermissionInfo entries. Code that groups apps by dangerous permission, or shows a permission's label, probably gets nothing or falls back to raw names. Some tests register PermissionInfo entries themselves, which is a sign the fixture should supply them.

I'll have the loader recognise lines that begin with "permission|" and check for them before the blank and comment check. The second field is the name and the third is the non-localized label. Each entry gets package "android" and PROTECTION_DANGEROUS and is registered through addPermissionInfo. Putting these lines in the same data file keeps the phone in one place, instead of adding a separate resource or hard-coding entries in Java. The resource itself needs permission lines added. A test should check that a declared permission appears with its label and the right holder counts.